The quiz share bar's binding exposes its eight share icons as shareButton1 through shareButton8. Clicks arrive through numbered callbacks, onShareButton1Click to onShareButton8Click. Nobody reading a screen that uses it can tell which icon is Facebook, VK or the copy-link button without opening the layout. Any listener has to map numbers to networks by hand. The social share bar has the same problem with its shareIconN names.

Each icon should instead be named after its network or action. Clicks should reach a descriptive per-network callback on the share bar listener. The numbered callbacks should go away entirely.

Today the quiz share binding holds nine views. Eight are share ImageViews called shareButton1 to shareButton8, and one is the shareLabel TextView. Eight small OnClickListenerImpl classes each forward a click to one numbered method on ShareBarListener. In executeBindings, when listenerFlags is non-zero, every button gets its listener: shareButton1 gets OnClickListenerImpl4, shareButton2 gets Impl3, and so on. The numbering says nothing about the network, so a listener implementing onShareButton6Click has to know from the layout that button 6 is Twitter.

The fix is a rename, and the wiring must not move while I do it. The base class receives views in the order bindings[1], [8], [4], [6], [0], [7], [5], [3], [2]. Those become facebookShare, linkShare, okShare, pinterestShare, shareLabel, telegramShare, twitterShare, vkShare and whatsappShare, in that order. I keep the super call's casts and slot indices exactly as they are, and only the field names in the base class change. Each Impl stays paired with the same view as before: Impl4 on facebookShare, Impl3 on linkShare, Impl1 on okShare, Impl on pinterestShare, Impl7 on telegramShare, Impl6 on twitterShare, Impl5 on vkShare, Impl2 on whatsappShare. What changes is the method each Impl calls. They become onClickFb, onCopyLink, onClickOk, onSharePinterest, onShareTelegram, onShareTwitter, onShareVk and onClickWhatsApp. I also update the Javadoc on each Impl so it names the callback and the view it is installed on.

I could leave the numbered callbacks in ShareBarListener as defaults alongside the named ones. That keeps two parallel vocabularies, though, and lets a screen keep overriding a numbered method that nothing calls any more, with no warning. I would rather delete all sixteen numbered methods (onShareButtonNClick and onShareIconNClick). Then any implementer still using them either fails to compile, where it marks the override, or visibly loses its handler.

That deletion means more has to change. The social share binding gets the same treatment: shareIconN becomes twitterShare, facebookShare, okShare and the rest. Its slot comment must follow, since shareView is slot 0, twitterShare is slot 8 and facebookShare is slot 1. The interface still declares onClickPinterest, onClickWhatsApp and onClickCopy, while this binding calls onSharePinterest, onCopyLink and the other named methods. I need to confirm that every method the quiz binding now calls is actually declared on ShareBarListener. I also need to find every class that overrode the numbered methods and move its logic to the matching named callback. Any code reading the old binding fields directly also needs updating.

The edge cases are unchanged by the rename. The setTag(null) calls still run for all nine views. The listenerFlags guard still skips reassigning listeners when neither bit is set. The comment in OnClickListenerImpl still holds: executeBindings calls withListener only with a non-null listener. The real risk is a swapped pair, such as telegramShare getting the Twitter handler, because that compiles cleanly and only shows up at runtime.

A test should pin down the pairing. Inflate the quiz share view and attach a recording ShareBarListener. Then perform a click on each of the eight named views and assert that exactly the expected callback fired: facebookShare to onClickFb, linkShare to onCopyLink, and so on through whatsappShare to onClickWhatsApp. A second check should confirm that each named field refers to the view at its intended slot, and that shareLabel is still the TextView at slot 0. The social share binding deserves the same per-icon click test.